The key handlers in the song list screen compare the action against bare numbers like 5 and 7. This makes it hard to tell which key does what, and it can drift from the central key mapping. The handlers should name the keys they respond to instead.

SongsListCanvas.handleKeyEvents tests action==5 to play or open the highlighted entry, and only when data_list is non-empty. It tests action==7 to go back to the music list. Any other action goes to ListCanvas. KeyManager already turns raw keycodes into actions and exposes named constants. The matching sites suggest 5 is SELECT and 7 is RIGHT_SOFT, but I still need to check that those constants actually hold these values. Keeping literal numbers means a reader has to keep that mapping in their head. It also means a change in KeyManager would quietly break this screen.

So I import player.KeyManager and compare against KeyManager.SELECT and KeyManager.RIGHT_SOFT. I could add local constants in each canvas, but that would just duplicate the mapping. The other canvases need the same treatment so the codebase stays consistent: ListCanvas, OverCanvas, the playlist, music, main, file browser and artist-songs canvases, and their comments. Behaviour must not change. A test should confirm that SELECT on an empty list does nothing, that SELECT in modes 4–6 starts a playlist at nowPos, and that RIGHT_SOFT returns to the music list.